Image loads that start after their Activity has been destroyed crash the app, typically when a late callback or list bind lands after the user leaves the screen. Such a load should quietly do nothing, since the screen is already gone, instead of taking the app down.

Today `ImageLoader.with(Context)` always hands the context to `Glide.with(context)` and wraps the result in an `ImageLoader2`. When the context is an Activity that has already been destroyed, Glide probably refuses and throws rather than returning a request manager. Any caller that loads images from an asynchronous result, such as a server push or adapter bind after finish, then crashes. Guarding each caller would scatter the same check everywhere, so I put it once at the entry point. If the context is an `Activity` and `isDestroyed()` is true, I return an `ImageLoader2` built with null. The destroyed Activity's requests are already cleared, so there is nothing to attach to. Application contexts and live activities keep the current path.

This relies on `ImageLoader2` treating a null request manager as a no-op. I still need to check every method on it and make sure none dereferences null, and update them if they do. The `Fragment` overload may have the same weakness and needs a look. A test should pin two things. Calling `with` on a destroyed Activity and then loading into a view must not throw. Loading into a live Activity must still reach Glide.